When a BaseDialog is opened from another dialog instead of a frame, it comes up ownerless and non-modal. It can fall behind its parent, and the parent stays usable. Dialogs opened from a Frame or a Dialog should be owned by that window and modal. Other window types should keep today's behaviour.

Today the BaseDialog constructor passes the window to JDialog only when it is a Frame. That case gets a modal dialog. Every other window, including a Dialog, gets a null owner and modeless behaviour. The constructor is written this way because the older JDialog(Frame, boolean) overload only accepts a Frame owner. Nested dialogs suffer most from this. JDialog has a JDialog(Window, ModalityType) constructor, so I can pass the window itself when it is a Frame or a Dialog, with DEFAULT_MODALITY_TYPE. Any other window keeps a null owner with ModalityType.MODELESS. I will keep the null check after the super call: a null window fails both instanceof tests, reaches super as ownerless, and then throws with windowNullMessage(). I need to add the Dialog import.

Tests should check that a Dialog parent now yields a dialog owned by that parent and modal. A Frame parent should still give a modal, owned dialog. A plain Window parent should give an ownerless, modeless dialog, and null should still throw NullPointerException. Callers that relied on modeless behaviour under a dialog parent probably need a look.